The board test that says document pages are sent while live proves little. Its final check passes on any page command ("51") sent at any point, including one sent before the teacher turns a page. The test should show that page turns made during class actually reach students. It should also cover a document opened before the class starts.

Right now documentPagesShowAndTurnAndAreSentWhileLive calls startClass, then loadFirstDocument, turns pages with iv_next_page and the thumbnail strip, and at the end waits until commands() contains "51". A "51" that goes out when the document loads in a live class would satisfy that wait before any page is turned. So the test would still pass if page turns were never sent.

I'll swap the order so the document is loaded first and the class started afterwards. Then I wait for a "51" and take commands().size() as a baseline. That wait probably covers the document being pushed when the class starts, which is a path worth testing in its own right. The final wait becomes commands().lastIndexOf("51") >= sent, which requires a new "51" after the baseline and so after the page turns. A simple count comparison could also be fooled by other commands that happen to be sent, so I match on "51" specifically. The visibility and "02/03" / "03/03" page assertions stay as they are.